The command performance page can show the wrong mode when batch and interactive views are requested at the same time. The page title, the batch flag given to the view, and the timing table should all follow that request's own batchFlag parameter, never one set by a concurrent request, so users see consistent and correct data.

Right now the handler reads batchFlag and writes the result straight into isForBatch, which appears to be a field on the controller. It then reads that field back several times: for modattrIsForBatch, for the call to performCommandPerformanceTableReduction, and probably inside getViewTitleKey when it puts modattrViewTitleKey again. If the controller is a shared instance, which is likely, a second request can overwrite the field between those reads. One response could then mix a batch title with interactive data, or the reverse.

I'll compute the flag once into a local, forBatch, and use that local for the model attribute, the reduction call, and the title key. For the title I'll choose between commandPerformView.batchPerformance.txt and commandPerformView.interactivePerformance.txt directly. I still need to check that these match what getViewTitleKey returns for each mode. I'm not going to lock or synchronize the field, because that serializes requests for no benefit. I'll keep assigning isForBatch, since other code, such as the base class, may still read it; that use needs a look. A test should issue a batch request ("Y", or "y" since the check ignores case) and an interactive one, including a missing parameter. It should assert that the title key, modattrIsForBatch and the reduction argument all agree within each response.